The startup test for the forced-update dialog checks only that the dialog appears, that its negative button is hidden, and that the positive button opens the update. It never checks what the dialog says. We want it to also verify the dialog's title text, so that a wrong or missing title gets caught.

Right now the forced-update part of the test sets forceUpdate=true through StandIn, restarts the app, and waits for ShadowAlertDialog to report a dialog. It then checks only the buttons. A dialog with the wrong title, or with the soft-update wording, would still pass. I want to assert the title, which I can read through shadowOf(forcedDialog).getTitle().

Asserting on text depends on locale. The app probably reads a "locale_preference" key from the default SharedPreferences. An earlier step, or the test environment, could leave a different language in place. So I write "en" to that key before restartApp(), and use commit() rather than apply() so the value is saved before the app starts again. Then I can compare the title with the literal "Update available". I need to check that this string matches the English resource. The existing button checks stay as they are.